The device protection screen and the secondary request list use vague local names like `str`, `data0` and `obj` for formatted dates and request items. This makes the binding code harder to read and review. Each value should have a name that says what it holds, and behaviour should not change.

In DeviceProtectionFragment, two branches format a term timestamp with MintHelper.formatDate after dividing it by 1000. One branch uses goodThruDate and the pending-plan branch uses pendingTime. Both keep the result in a local called `str` and then put it on goodThruDateLabel. The name tells a reader nothing about the value. I am renaming both to `formattedDate`. Each one lives inside its own `if` block, so the two can share the name with no shadowing or clash. I keep the comments next to them about the division by 1000 and the explicit VISIBLE reset, since they still explain real behaviour.

RequestDataAdapter has the same problem in onBindViewHolder. I am renaming `data0` to `requests` and `obj` to `request`. The bounds check is untouched: the item binds only when size is greater than position, otherwise it binds null. The early return when dataArray is null also stays. This is a pure rename, so no new test is needed. Existing tests and a compile check should be enough to confirm nothing else refers to the old names.